Crash reporting in the painting file code is guarded by `Fabric.j()`, a call whose meaning is unclear. The same readable check should be used everywhere, matching the names used elsewhere in the app. Then the logic stays easy to follow and Crashlytics is only used once Fabric is set up.

Today each catch block in PaintingFileManager prints the stack trace. Where it reports to Crashlytics, it calls Crashlytics.logException only if `Fabric.j()` returns true. That includes the OutOfMemoryError branch, which must still go on to reach onOOM. From App, I read the intent as "has Fabric been set up". App only initializes Fabric outside debuggable builds, so the guard probably exists to stop logging when Crashlytics was never started. I'll use `Fabric.isInitialized()` at every site in this file. The same pattern repeats in PaletteView, AdsActivity, SaveToGalleryTask, ShareImageTask and PaintingView, and App's startup and analytics calls need matching readable names, so I'm updating those together.

I'm keeping the guard inline rather than adding a shared helper, so the control flow around onOOM and the other catch branches stays exactly as it is. A test should pin two things. In a debuggable build, an exception or OOM in the file manager is handled without touching Crashlytics. In a release build with Fabric initialized, the exception is logged and the OOM path still triggers onOOM.